The playback code asks the user session about the same audio settings under several different names. The effect sound switch, the receive sound switch, and one earpiece/speaker/call setting are each reached through their own getter, depending on which class is asking. Because of this, the sound effects, the receive sound and voice-message playback can disagree about which output stream to use. I want every audio path to read one agreed setting for private (earpiece) playback and one each for receive sound and effect sounds. That way toggling a setting in the app behaves the same everywhere.

Today SoundPlayer guards each of its play methods with a session check. The class comment says playReceive follows the receive setting and all the others follow the effect setting. In the code, playRecordingStart, playSelect, playUnselect, playStop, playButtonClick and playSendComplete call isEffectSoundOn, and playReceive calls isReceiveSoundOn. loadSounds calls isEarpieceMode and, when it is true, builds a SoundPool with stream type 0. Elsewhere the voice-message players ask isSpeakerOn or isCallMode before choosing between the voice-call stream and the music stream. That makes three names for what is really one choice: play through the voice-call stream or through the music stream.

The trouble is that these names drift apart. If the earpiece check in SoundPlayer and the call-mode check in PlayVoiceTask are answered by different preferences, short effect sounds can come out of the earpiece while a voice message plays on the loudspeaker, or the other way round. The session's settings are being renamed so that the single "private mode" preference decides the stream. SoundPlayer has to follow: loadSounds should ask isPrivateModeEnabled. The effect sounds should ask isSoundEffectPlayEnabled, and the receive sound should ask isSoundPlayEnabled.

I am keeping SoundPlayer's structure as it is: the static methods, the lazy ensureLoaded, and the null check on soundPool. Only the session queries change. I could fold all the guards into one helper. I won't, because the split between receive and effect settings is deliberate and is documented in the class comment. Merging them would blur that. The important thing is to map playReceive to the receive-sound getter and not to the effect one, because getting that backwards would silently swap the two switches.

One edge case is that the private-mode value is read only when loadSounds runs. If the user toggles the setting later, the existing pool probably keeps its old stream type until it is rebuilt, so whatever reloads sounds after a settings change still needs a look. Alongside this file, VoiceMsgPlayTask and PlayVoiceTask switch their stream choice to isPrivateModeEnabled so all three agree. Those tasks also move to the new updateRecord argument list and to senderId for the recent number. Other callers of the old getters probably still exist and all have to move over, or the session class will no longer compile against them.

A test should pin down four things. With the effect setting off, each effect method plays nothing, while playReceive still plays if the receive setting is on. With the receive setting off, playReceive alone is silent. With private mode on, loadSounds creates its pool on stream type 0, and the voice-message players pick the voice-call stream. With private mode off, the players pick the music stream.